In the SMS backup fragment, the branch that handles an external backup path stores its SharedPreferences.Editor in a local variable called `editt`, which reads like a typo. Give it a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

When `prefBackupPathExternal` is true (the default passed to getBoolean), this branch gets an editor from `getPrefs`, sets `prefBackupPathInternal` to false, and commits. It then checks whether external storage is mounted. The local `editt` looks like a slip of the keyboard. Renaming it to `editor` matches the usual Android naming for a SharedPreferences.Editor and costs nothing.

The variable is only used in the two lines right after it is declared, so the rename stays within that block. Before picking `editor`, I still need to check that no other variable named `editor` is in scope in this method, because that would cause a redeclaration error. I keep the key, the value, and the synchronous commit() exactly as they are, and I don't swap commit() for apply(), since that would change behaviour. There is nothing new for a test to check beyond confirming that the class still compiles and that `prefBackupPathInternal` still ends up false.